The request layer and its callers use a different encrypter type depending on the file, so they cannot agree on one and do not build. Request, its controllers and the senders should all use one shared URL-encrypt type, so requests get encrypted the same way throughout.

Right now Request keeps an UrlEncrypter in mSogouUrlEncrypt, and setSogouEncrypt and getSogouEncrypt work with that type. The code around it is inconsistent. PingbackSender and AutoUpgradeReceiverActionProcessor create a RequestEncrypter, and each of those comes from its own package. NetworkProcessHandler creates a SogouEncrypter. UpdateAliveInputController takes a WallEncrypter. ErrorLogUploadController stores the getter's result in a RequestEncrypter. None of these match the type in Request, so the calls cannot type-check. The fix is to have everything refer to a single class, com.evrovan.encryptwall.SogouUrlEncrypt. In Request that means swapping the import and changing the field, setter and getter. The getter returns whatever the setter last stored and null before that, and the field comment already says so.

Each caller also has to switch its import, its constructor calls and its parameter types. UpdateAliveController will still set the encrypter to null when HttpClients.useEncryptWall is off. TranslateRequestProtocol needs extra attention: its encrypt and decrypt calls become encode and decode. I should check that those methods exist with the same signatures. I should also search the whole project for any other use of the old types. A test should check that an encrypter passed to setSogouEncrypt comes back from getSogouEncrypt.